The login flow fragment keeps its Rx subscriptions in a container typed by an unclear name, `b_2`, and clears them with an equally unclear `e()` call. Readers cannot tell what the field is or what teardown does. It should use the standard RxJava disposable container, with the same lifecycle behaviour, so the code can be understood and maintained.

Right now `KeycloakLoginFlowFragment` builds `disposables` from `b_2()`, imported from `zf`, and calls `disposables.e()` in `onDestroyView` after `super.onDestroyView()`. The same pattern shows up in other places too: `ReservedTasksFragment`, the count and dot views, `OnboardingPresenterImpl`, and `FloorSelectorView`. Their constructor and clear calls map to RxJava's `CompositeDisposable` and `clear()`, so I'm switching this fragment to `io.reactivex.disposables.CompositeDisposable` to match.

I'm using `clear()` rather than `dispose()` on purpose. A fragment can get a new view after `onDestroyView`, and after `clear()` the container stays usable for that next view. After `dispose()` it would dispose anything added to it from then on. I'll leave the `@SuppressLint("AutoDispose")` annotation alone. Any helpers elsewhere that take this type, like `vg.b_2.a`, probably need to accept `CompositeDisposable` too, and that needs a look. A test should check that subscriptions added while one view exists are disposed by `onDestroyView`, and that new ones still work after the view is recreated.